The shared helper class has grown duplicate and vaguely named methods. Dp-to-pixel conversion exists under two spellings, and names like the empty check, login check, time formatter, device-id getter and activity starter don't say what they actually do. Several call sites in this comment list adapter, the other comment adapter and the post adapter use the old names. I want one clear, descriptive name per helper, with every caller on it and the redundant spellings gone, so the next reader doesn't have to guess. Nothing visible to users should change.

This adapter binds comment rows, nested replies and a header built from newsInfo, and it leans on BaseUtils throughout. It calls showVipIcon to put a badge into an ImageView and isEmpty for null-or-empty checks on addr, avatar, rpnums, vitem and uid. It uses isLoggedIn to gate likes and profile taps, formatTime for the date text, and dp2px to size the 13dp reply badges. getDeviceId fills the sbID parameter of the like request, and startActivity opens the profile and like-user screens. LifeTidUtils.getVipIconName resolves the reply badge drawable name, and NewsUtils.openNewsContent opens the linked news item from the header.

The trouble is the naming, not the behaviour. The post adapter converts dp with dipToPx while this file and the other comment adapter use dp2px. The other comment adapter already resolves reply badges through LifeTidUtils.getVitemIconName, while this one still calls getVipIconName. Names such as isEmpty, isLoggedIn and getDeviceId hide what the methods really do. isEmpty also treats null as empty. isLoggedIn probably re-reads the session state. getDeviceId returns a client identifier that the server receives as sbID. startActivity also plays a transition.

I'll settle on one descriptive name per helper and move every caller to it: setImageFromName, isEmptyOrNull, refreshLoginState, formatTimeAgoWithDate, dpToPx, loadClientId, startActivityWithAnim, plus getVitemIconName and openNewsWithTab. Keeping the old names as deprecated forwarders would be gentler, but it leaves exactly the duplication I'm trying to remove, dipToPx next to dp2px being the obvious case. A clean rename across all callers keeps one spelling per concept. Wrapping TextUtils.isEmpty inline is another option, but callers would lose the single shared definition, so I'll keep the BaseUtils helper under its clearer name.

The main risk is meaning drift. Each new name has to do exactly what the old one did, or call sites shift quietly. isEmptyOrNull must still treat null as empty, because the uid and avatar checks depend on it. The anonymous-user toast fires on an empty uid or one equal to ChatUtils.sendFlag, and the reply block hides when rpnums is null or empty. refreshLoginState must still return a boolean usable inline in the like callbacks. Otherwise the forced setLiked(false) path for logged-out users, and the setLiked(TRUE) reset in the header's unLiked, would behave differently. dpToPx must round the same way as both dp2px and dipToPx did, or the 48dp dialog margin and the 13dp badges could be off by a pixel. openNewsWithTab must accept the same argument order that openNewsContent took, since the header passes context, nid, "0" and the rest unchanged. I still need to check each of these definitions in BaseUtils, LifeTidUtils and NewsUtils.

Other callers are affected as well. The other comment adapter, the post adapter and UserEditActivity use these helpers, and there are probably more across the project. So I'll search the whole project for each old name and confirm none survive, because a missed caller would fail to compile once the old method is gone. The sbID header in the post adapter's request maps must still carry the same value, since the server uses it to identify the client.

A compiling build already proves the renames are complete. Beyond that, tests should check that isEmptyOrNull returns true for null and for "". They should check that dpToPx gives the same result the old dp2px and dipToPx gave for 13f and 48f at a couple of densities, and that formatTimeAgoWithDate gives the same text as formatTime for a few sample timestamps. A light adapter test could bind a comment with a null addr and confirm the address view turns INVISIBLE, and bind one with empty rpnums and confirm the sub-comment layout is GONE.